The app list manager depends on helpers with unclear, meaningless names (n4, k_2, v0, m0, p0, o.a.a.d) instead of the named kotlinx.coroutines, Kotlin standard library and Timber APIs they represent. Nobody can tell what dispatcher it uses, how its refresh trigger is buffered, or which log level a message goes to, and the code breaks whenever those opaque helpers change. Rewrite it against the public, named APIs with identical behaviour: debounced refreshes on the IO dispatcher, the same launcher-activity filtering, the same ordering maps and the same logging. Sibling classes with the same pattern need the same cleanup.

Today AppListManager is a CoroutineScope whose context comes from p0.c. Its refresh trigger is a MutableSharedFlow<Unit> built by v0.a(0, 1, null, 5). The constructor wires that flow through n4.J(channel, 300L), wraps the result in an m0 together with an AppFetchAction, and hands it to n4.u0 with the manager as scope. The fetch clears apps, queries activities matching MAIN plus LAUNCHER, and wraps the list in h_2. It then builds a j.t.d_2 with a true flag and PackageFilter.INSTANCE and walks it with a d_2$a iterator. Afterwards it fills orderByPackage and appsByPackage by package name. Null checks go through k_2.d and k_2.e, string joins through k_2.j, and logging through o.a.a.d.e and o.a.a.d.a.

None of these names say what they do, so every reader has to guess. My reading, which matches how the sibling classes use the same helpers, is as follows. p0.c is the IO dispatcher. n4.J is debounce, m0 is onEach, and n4.u0 is launchIn. v0.a is the MutableSharedFlow factory with no replay and one slot of extra buffer. h_2 is asSequence. d_2 with true is a plain filter. k_2 holds the Intrinsics checks and stringPlus. The logger calls map to Timber debug for the "handleFetch #Called with" line and Timber error for the "AppInstalledManager got" failure. Naming these directly makes the behaviour readable. It also ties the code to the libraries' stable entry points instead of opaque helpers.

I'll write each piece against the named API. The channel becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). getCoroutineContext returns Dispatchers.getIO(), and the unused local that only referenced the dispatcher holder goes away. The pipeline becomes FlowKt.launchIn(FlowKt.onEach(FlowKt.debounce(channel, 300L), new AppFetchAction(this)), this). The sequence work becomes CollectionsKt.asSequence, SequencesKt.filter and a plain Iterator<ResolveInfo>. I could instead replace the sequence with a Java loop over pkgAppsList. I'd rather keep the sequence and PackageFilter.INSTANCE as they are, so the filtering logic stays the same and only the call sites change. The @Override comment should name CoroutineScope rather than the unclear k.a.f0.

The details have to be preserved exactly. The 300L debounce window stays. Replay stays 0 and extra buffer stays 1, so a burst of refresh requests still collapses into one fetch after the window. The overflow policy must be SUSPEND, since I believe that is what the trailing 5 in the old call defaulted to; I should confirm that against the library before relying on it. The filter must keep matching elements, which is what the true flag meant. The try/catch still swallows any Exception, logs it, and returns Unit.INSTANCE, so a failure mid-fetch still leaves apps partly filled as before. The null-check messages, such as "context.packageManager.queryIntentActivities(mainIntent, 0)" and "applicationInfo.activityInfo.packageName", stay word for word.

The same cleanup applies in several other places. ContactManager has the identical channel, dispatcher and constructor wiring. SettingsStore builds its data store through preferencesDataStore with a SupervisorJob on IO. AppInfoPagingUseCase and ContactPagingUseCase move from n4.U to FlowKt.flowOn with Dispatchers.getIO(). Their comments about "p0.c" should now say Dispatchers.IO. Other files still need a look for remaining uses of these helpers, and the build must pull in Timber and the datastore preferences artifact if it doesn't already.

A test should pin the observable behaviour. Emit several Units quickly into channel and check that exactly one fetch runs after roughly the 300 ms debounce. With a fake PackageManager, check that only entries passing PackageFilter end up in apps. Check that orderByPackage maps each package to its index in order and that appsByPackage maps it to the right ResolveInfo. Check that a throwing query is logged and does not cancel the collector, so a later emit still triggers a fetch.